On screens shorter than 240 pixels, such as 176×208, the menu is taller than the screen. Moving focus down to the exit button leaves it off the bottom edge. Users cannot see what they are about to select. The menu should scroll so the focused item stays visible.

The menu appears to lay itself out for a screen at least 240 high. On a 208-high display its lower items fall past the bottom. When focus moves down to the exit button with DOWN presses, the view probably stays put, so the highlighted button never comes into sight. The likely fix is to have the form scroll to keep the focused item on screen. The other route the layout suggests is to shrink or squeeze the menu for short screens. Scrolling is better because it works for any height and keeps one layout. I still need to check how focus changes reach the form, and whether scrolling back up to the first items works too.

The test should start the emulator at 176×208 and open the menu with SOFT_LEFT. It then presses DOWN five times. It should wait until the pixel at (56, 185) shows the button colour 0x5a5a5a, which proves the exit button has been scrolled into view.